The two-column sort inside PriorityLevel's partitioning loop compares entries through a comparator helper that is being retired. Entry comparison should go through one shared place for the whole project, so the sort keeps its current order while the old helper can be removed.

Right now the partition loop walks scan up to high and takes each SortItem from SizeTables.layers. It compares the item to the pivot on primaryColumn with ItemComparator.compare. When the result is nonzero it negates the result if primaryDescending is set. When the primary column ties, it falls back to secondaryColumn and negates for secondaryDescending. I want both compare calls to use Flags.compareEntries, which is probably where the shared comparison now lives. It takes the same four arguments, so the call sites change and nothing else does. Wrapping the old helper would leave two code paths to keep in step.

I still need to check one thing. If compareEntries already applies the descending flag, the negation in this loop would flip the order twice, so its sign convention has to match the old compare. Any other callers of ItemComparator probably need the same switch. A test should sort on mixed ascending and descending columns with ties on the primary column, and assert the same order as before.